The NBA collect callback in the player UI is hard to read and maintain. It is built on helpers with unclear names, single-letter field writes and bare assertions, so it is not obvious that it schedules a player message at a given playback position. It should be expressed directly in terms of the player's message API. The message should be created on the player's application thread, kept after delivery so that seeking back re-triggers it, and placed at the requested position. The use case also needs to be able to call the callback directly as a plain three-argument function.

Today `invoke` builds the message through `nb.H0(p_2.a, NbaPlaybackStart(player, NbaTarget(viewModel, block))::invoke)` and casts the result to `o2_2`. It then runs `d_2.n(!job.k)` twice, setting `job.j = false` after the first and `job.i = duration.g()` after the second. It finishes with `job.d()` and only then adds the job to the deque. These calls probably amount to "assert not yet sent", "don't delete after delivery", "set the position" and "send", but nothing in the code says so. I want the same behaviour spelled out with `ExoPlayer` and `PlayerMessage`: create the message inside `withContext(Dispatchers.Main)`, because the main thread is the player's application thread, then call `setDeleteAfterDelivery(false)`, `setPosition(duration.toMillis())` and `send()`. The setters come before `send()`, which is what the not-yet-sent checks guarded.

The deque ordering matters. `NbaCancelCallback` drains the deque and cancels each message under its own lock, so a message must be queued only after it is fully set up and sent. I keep the add as the last step.

The use case will now receive the callback object itself instead of a method reference. `NbaFlowBuilder` passes `NbaCollectCallback(deque, viewModel, player)` to `analyticsDomain.get`, so the class implements `TriFunction`. Its three-argument `invoke` casts the position, the block and the continuation, then starts the suspend `invoke` with `startCoroutineUninterceptedOrReturn`, so it either returns the result directly or suspends. `NbaTargetCallback` now takes a `Function2`, so the block needs an unchecked cast. A wrong argument type will fail at the cast, as the old `o2_2` cast did.

Tests should check four things. The message is sent at the duration in milliseconds. It is not deleted after delivery. It reaches the deque only after `send()`. Calling through the three-argument entry point behaves the same as calling the suspend form.